Across the codebase, including DemoChannelControllerImpl, there are many single-use local variables that are assigned once and then immediately passed on or returned, such as a Date before setCreateTime, a joined scope string, and a stack-trace string. They add noise and trip static-analysis "inline this variable" warnings. Clean them up without changing any behaviour.

In DemoChannelControllerImpl, three spots create a throwaway local only to hand it straight to a setter. One is the Date set as createTime when the client sent none. Another is the comma-joined systemScopes string passed to setSystemScope. The third is the printed stack trace from the StringWriter passed to setResultContent. Each local is read exactly once, right after it is assigned, so inlining the expression into the setter call gives identical evaluation order and results. The null check on getCreateTime, the null guard on systemScopes, and the empty-list-to-"" behaviour all stay as they are. I'm not extracting helpers or changing how the stack trace is captured, because the goal is purely cosmetic.

The same pattern appears in other classes, such as the Serializable from super.add in the log services, where inlining also lets the now-unused java.io.Serializable import go. I'll apply it consistently there. Nothing new needs tests. Existing tests on createTime defaulting, scope joining and error resultContent should still pass unchanged, and that is the check that matters.